The LDAP user store leaks directory contexts and can build invalid DNs. Each entry it creates returns a context that is never closed. Each time it connects again after a dropped connection, it opens a new InitialDirContext and leaves the old one open. Users whose encoded names contain characters that are special in a DN, such as commas, plus signs or equals signs, end up with malformed or wrong DNs, so storing or looking them up fails. The store should release every context it opens and handle any user name correctly, the same way the profile store does.

Right now the connect method builds a fresh InitialDirContext and assigns it to ctx without touching the old one. Anything that calls connect again to recover from a dropped link leaves the previous context open. The profile store already reconnects on CommunicationException, and the user store probably does too. The creation calls also leak. Creating the o=users root and creating or replacing a user entry all go through ctx.createSubcontext. That call returns a DirContext for the new entry, and the code throws it away unclosed. So every add leaks a context.

I call close() in connect just before building the new context. The existing close method will need a look to confirm it tolerates a null ctx on the first connect and swallows or reports errors sensibly. The comment there should say it disposes of the context a reconnect leaves behind. For creation I close the returned subcontext right away, since nothing uses it. I do this on both branches of the NameAlreadyBoundException fallback, where the entry is destroyed and recreated. Holding the subcontext for later reuse would gain nothing.

For the DN, makeDN puts Coder.uuencode(name) straight into the RDN value. I can't assume the encoder's output avoids DN metacharacters. A leading '#' or space, or a comma or plus, would break parsing or point at a different entry. Escaping the value with Rdn.escapeValue fixes that. The profile store's makeProfileDN gets the same treatment, so both stores agree on DN form. Existing entries written without escaping would now resolve differently if their encoded names contain special characters, which is worth checking. A test should store and fetch a user whose encoded name needs escaping. It should also check that adding the same user twice replaces the entry, and that repeated connects don't keep contexts open.